The route model in app.model is still called Route2, as if it were a second version beside some other route class. That suffix leaks into every fragment, task, adapter and test that handles routes. In RouteGridFragment it appears in the routes list, in getRoutes/setRoutes, in showRoutes and RouteLoadTask, and in the casts in the item click handler. Rename the model to plain Route everywhere it is used. The code should read naturally, and nobody should wonder which route class is the real one. Behaviour must not change.

RouteGridFragment keeps an ArrayList of Route2 as its routes field and exposes it through getRoutes and setRoutes. RouteLoadTask fetches the list from RouteApi.fetchRoutes in doInBackground. In onPostExecute it stores the result even when it is null, and a null list leaves the adapter's current routes alone. In the click handler the adapter item is cast to Route2. In one mode it goes to RouteInfoFragment2.newInstance; in MODE_CHOOSE_ROUTE_FOR_MAP it is read into a local and checked for null. None of this depends on the class name. The "2" is only noise, and there is no sibling Route class that callers need to tell apart.

The fix is a straight type rename: Route2 becomes Route in app.model, and every reference follows. I don't want a new Route that wraps or subclasses Route2, or a deprecated alias. That would leave two names for one concept, which is the confusion I'm removing. A rename keeps constructors, equals, setColor, getVariants and the rest as they are, so the semantics stay the same. In this fragment I only touch the import, the field, the signatures of getRoutes, setRoutes and showRoutes, the generic parameters of RouteLoadTask, and the two casts. The null handling and spinner logic stay as they are.

The rename has to land in every user at once, or the build breaks. That means FavoriteRoutesFragment's LoadRoutesTask, RouteInfoSheet with its public route field, setRoute and favourite lookup, MapRouteTask, RouteMapFragment's newInstanceForRoute and newInstanceForRoutes, and the OldMainActivityTest code that builds routes with the two-string constructor. RouteListAdapter, FavoritesDbHelper, RouteApi, RoutesCallback and RouteInfoFragment2.newInstance probably take or return Route2 too, and they still need a look. Comments that name the class, such as the note in RouteInfoSheet that the favourite match relies on equals, should say Route. Other names with a 2 suffix, like RouteDetails2, Stop2 and RouteInfoFragment2, stay out of scope.

One edge case is anything that records the class name at runtime. That would include Parcelable or Serializable entries in fragment arguments or saved state, or reflection and JSON mapping keyed on the name. If saved state holds a serialized Route2, restoring it after an upgrade could fail. I'll check how routes are persisted. The favourites database probably stores fields rather than class names, but I'll confirm.

There's no new behaviour to test, so the existing tests are the guard. The long-click test fills the grid adapter with eleven routes and reads them back. The favourites test inserts routes "5"/b and "3"/tb and expects them after an activity restart. Both should pass unchanged with Route. Together they show that the adapter casts, the database round trip and Route.equals-based matching still work after the rename.